When the next page of favorite new episodes fails to load, the list acts as if it has reached the end. It shows the "no more data" state instead of an error the user can retry. The page offset also moves forward on the failed request, so a later retry would skip that page. A failed next-page load should show the retry error item. Retrying should ask for the same page again, and the first-load behaviour should stay as it is.

Right now `fetchNextDiffusions` increments `requestOffset` before calling `getDiffusionsByShowsUseCase.exec`. On an exception it logs through Timber and returns an empty list. In `getElementsToDisplayFromDiffusions`, an empty result with `isLazyLoading` true is read as the end of the list (NoData). So in the lazy-load coroutine a network error looks the same as "no more episodes". The offset has already advanced, so even if the user could retry, the failed page would never be requested. The comment in the fetch function even describes the offset advancing on a throw.

I don't want to add a failure flag to the return value. Instead, `fetchNextDiffusions` rethrows after stepping `requestOffset` back by one, so the offset always matches the last page that actually loaded. In the lazy-load block I wrap `loadAsyncNextData` and the mapping in a try/catch. On failure, `elementsToDisplay` becomes a single `RequestStateItem.Error(getErrorConfig())`. That feeds into the existing logic that strips old loading/error items before appending, so at most one state item ends the list. I also rewrite both comments, so one says only the first-load path still turns failures into empty lists and the other says the offset is stepped back when the call throws.

Some things still need a check. Every other caller of `loadAsyncNextData` or `fetchNextDiffusions` now gets an exception instead of an empty list. If the first load shares this path, it would lose its retry-error handling, so the first-load fetch probably has its own catch and I need to confirm that. If `loadAsyncNextData` uses `async`, I need to confirm the exception actually reaches the new try/catch. Catching `Exception` also catches `CancellationException`, which I should probably let through. Tests should show that a lazy-load failure produces an error item rather than NoData, and that after a failure the next request reuses the same offset.